The sensor permission dialog's accept handler is hard to read and review. It uses bare magic values: the sensor service is looked up by a raw string, the sensor type is the literal 1, the registration rate is the literal 2, and the preference mode is 0. Its local variables have vague names, and the header comment describes the sensor only as "type 1". A reviewer cannot tell at a glance which sensor is registered or at what rate. The handler should state these values by their framework names and keep exactly the same behaviour, matching the decline handler's style.

Right now the accept listener dismisses the dialog and looks up the sensor service with getSystemService("sensor"). It stores the result on MiFloatManager. If that result is non-null, it asks for getSensorList(1) and registers the manager's listener on the first entry with rate 2. It logs one of three strings at error level. In every case it writes sensorOK true into the "sensor_key" preferences with mode 0 and then calls the optional callback. The logic is fine. The problem is that every framework value appears as a literal. You have to know the Android constants to see that 1 is the accelerometer, 2 is SENSOR_DELAY_UI, 0 is MODE_PRIVATE and "sensor" is SENSOR_SERVICE.

I'll replace each literal with its named constant: Context.SENSOR_SERVICE, Sensor.TYPE_ACCELEROMETER, SensorManager.SENSOR_DELAY_UI and Context.MODE_PRIVATE. These are compile-time constants with the same values, so the behaviour cannot change. I'll rename the local str to message. I'll also collapse the separate editor variable into one chained edit().putBoolean().apply() call. It still uses apply, not commit, so the write stays asynchronous. The SharedPreferences import then goes unused and Context becomes needed, so the imports swap. I'll keep everything else as it is: the overwrite of the manager's sensor manager on each accept, the null and empty branches, the first-entry-only registration, the error-level logging, and the unconditional preference write and callback. Restructuring any of that would go beyond a readability pass.

The header comment should say "first accelerometer" instead of "type 1". The inline note about the rate argument being 2 becomes redundant once SENSOR_DELAY_UI is spelled out. The decline listener writes the same key with the same literal mode 0 and the same separate-editor pattern, so it gets the matching cleanup. Its comment explaining that mode 0 is MODE_PRIVATE can then shrink to just the note about apply.

A test should pin down the observable behaviour. Accepting must register the listener on the first accelerometer at SENSOR_DELAY_UI. With two accelerometers, only the first is registered. A null service, a null list or an empty list skips registration but still stores sensorOK true under "sensor_key" and still calls onDone. Declining must store false and unregister the same listener object.